The raid-damage test builds its wall by setting the block directly in the level and then telling the base center by hand that a player placed it. That skips the real placement path. The wall should be placed the way a player places a block, so the test checks real in-game behaviour.

Today B8RaidDamageTest sets stone at `wall` with `site.level.m_46597_` and then calls `site.center.playerPlacedBlock(wall)` itself. That means the base only learns about the block because the test says so. If the real flow changes, for example in how the owner's placement reaches the center, this test would still pass. The other base tests (B9, B10, RaidRulesTest) are moving to the shared `testsupport.Bases` helper, which now places blocks as a player does. It likely fires Forge's block place event. Using `Bases.place(owner, wall, state)` here keeps B8 in line with them.

The rest of the test does not change. The shield reload, the tick, and the `getRaidHealth` reads for the center and the wall all stay as they are. The key thing is that `wallFull` still comes back as a tracked, player-placed block's health after going through the real path. If the helper's event never reaches the center, the health and damage assertions later on should catch it. I need to add the `testsupport.Bases` import.